The participants test for the FoxDrive folder keeps its own private helper for collecting the texts a view tree shows. The same helper also lives in the test support code of another package. Screen tests should share one copy, so the duplication should go.

Today FoxDriveFolderParticipantsActivityTest defines a private `texts(view)` helper. It returns a TextView's text, and for a ViewGroup it walks the children recursively and flattens their texts. Everything else gives an empty list. The test-support file in `com.renvirix` has an identical internal `texts`, next to its own `idleUntil` and `setOnline`. Meanwhile `com.renvirix.presentation.screen` already provides `idleUntil` and `online`, which this test imports. The helpers are split between two homes and partly duplicated.

I'm moving `texts` into the screen package, beside `idleUntil`, and deleting both old copies. The other package drops its own `idleUntil` and imports the screen one instead. Keeping the helper in the root package would mean screen tests reach across packages, so the screen package is the better home. This test then imports `texts` and no longer needs the View, ViewGroup and TextView imports. I still need to check whether any callers of the root `setOnline` or `texts` remain. The behaviour should stay the same, so the existing participants test passing is enough to show nothing changed.